The mock SGV repository starts its background load through a chain of cryptic calls: `lx.b.E(...)`, `.a0(jy.a_2.b())`, `.Y(...)`. Nobody reading it can tell what they do. The load should be written with the standard RxJava 3 API so its behaviour is clear and matches the other code being moved off these names.

The `SgvMockRepository` constructor starts `loadMocks(context)` as deferred work. It subscribes that work on a background scheduler with an empty success callback and sends errors to `RxErrorLogger::logError`. The comment already warns that loading is not finished when the constructor returns. The chain reads as `lx.b.E`, then `a0(jy.a_2.b())`, then `Y(...)`. The problem is only readability. Elsewhere the same shapes map to `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe(onComplete, onError)`, so I use exactly those calls here with the imports for `Completable` and `Schedulers`.

The behaviour has to stay the same. The work stays deferred until subscribe, runs off the calling thread, reports errors only through the logger, and has no observeOn because nothing touches the UI. Other files (`FileStore`, `VelvirexBridge`, `ParamsFragment`, `SystemTopicStarter`) move to the same API together. A test should check that the constructor returns before the load finishes, that `getMockLiveData` eventually holds the mocks, and that an `IOException` from the loader is logged without crashing.